The view-model factory still builds the player and stream-category view models with the older dialog helper, which is constructed from the stream database and a toast helper. The stream pop-up menus already work with the dialog helper from the y4 package, which takes the stream database and a context. As a result, the two view models and the menus use different dialog helper types. I want both view models to receive the same dialog helper the menus use, built from the shared stream database and the application context, so that dialog behaviour comes from one place.

Right now ViewModelComponent imports DialogHelper from app.helper. It creates a new instance in two places. In case 11 that instance goes to PlayerViewModel. In case 14 it goes to StreamCatViewModel, which builds its LocalRepository inline. In both places the helper gets the stream database through viewModelComponent.appComponent.streamDatabaseProvider and the toast helper through toastHelperProvider. Meanwhile PopUpHelper already imports y4.DialogHelper and takes it as a constructor parameter next to the stream database and a Context. The package name y4 is unclear, but it is the type the pop-up side expects. That leaves two dialog helper types in use.

The root cause is that the factory never moved to the y4 helper. Its constructor takes a Context as its second argument, not a ToastHelper. So I switch the import and pass this.viewModelComponent.appComponent.contextProvider.get() in place of the toast helper. I leave the stream database argument unchanged, so the comment in case 11 about sharing the local repository's database instance still holds. The toast helper that each view model receives as its own separate argument also stays.

I could build the Context inline through ApplicationContextModule_ProvideContextFactory, as AppComponent does for its database cases. Going through the component's context provider is shorter and keeps the context behind a provider, like the database and toast helper arguments around it. I still need to confirm that contextProvider exists on AppComponent and returns the application context rather than something shorter-lived, because DialogHelper probably holds on to it. Both call sites reach through this.viewModelComponent.appComponent while the neighbouring arguments use this.appComponent. I keep that pattern and assume both resolve to the same component, as the existing code already does for the stream database.

Both cases must change together, or one of them will fail to compile against the new type. PlayerViewModel and StreamCatViewModel probably declare y4.DialogHelper in their constructors now. That needs a look, and so does whether anything else still constructs app.helper.DialogHelper. On the DI side, AppComponent gains providers for the OkHttp client and the download database, and PopUpHelper now takes a real ApiRepository instead of Any. Neither affects these two cases directly, but they belong to the same move toward the pop-up menu wiring.

A test should create PlayerViewModel and StreamCatViewModel through the factory. It should check that each receives a y4.DialogHelper and that this helper holds the same stream database instance as the singleton provider. It should also confirm the helper's context is the application context. Finally, an id outside the switch should still throw AssertionError.